ShredReportTemplate and its nested Group, Column and ColumnValue classes can only be built from scratch. Nothing can take an existing template, column, group or option and produce a slightly changed copy. Adjusting a template in the report code therefore means copying every field by hand. We want modified copies to be easy to make, so each field is not copied one at a time.

Today each of ShredReportTemplate, Group, Column and ColumnValue carries a plain Lombok @Builder next to @Data and the no-args and all-args constructors. So the only way to derive a variant is to start a fresh builder and set every field again. Turning on toBuilder = true on all four gives each instance a builder pre-filled with its own values, so callers can override just what differs. I could use @With or hand-written copy methods instead, but the builders already exist, and toBuilder keeps the @Singular handling consistent. I prefer that to adding a second copying style.

The conversion code that maps ShreddingTemplateResponse.Column into a Column currently declares its builder as a bare ColumnBuilder. I will qualify that as Column.ColumnBuilder so the nested builder type resolves explicitly from the outer class. Callers that need copies still need a look to switch to toBuilder(). A test should check that toBuilder().build() on each class gives an object equal to the original. It should also check that overriding one field leaves the rest intact, including @Singular collections.